When a user picks an image from the gallery in the settings screen and the file name has no dot, the app crashes because it cannot find an extension. Picking such a file should work, with the uploaded file simply getting no extension.

In the gallery branch, the code takes the picked file's name and sets `ext` to `name.substring(name.lastIndexOf('.'))`. That keeps the dot, so "photo.png" gives ".png", and the remote file is named uid plus that. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which crashes the settings screen just because a file has an odd name. Content-provider or downloaded files without extensions are probably not rare.

I'll store the index once and only take the substring when it is >= 0; otherwise I'll use an empty string. The remote name then becomes just the uid. I'd rather do this than guess ".png" or sniff the MIME type, which would be a bigger change. A name that ends in a dot yields "." and a dotfile yields the whole name. Both behave as before. I'll also update the comment. A test should check ".png" for "photo.png" and "" for "photo".